The node-type codes in StreamingAPI appear twice. The int constants NODE_NULL through NODE_ANY define them, but the boxed Integer versions and the switch in getNode repeat the same numbers as bare literals. Nothing ties the two together, so if a code is renumbered or a new node type is added, the encoding and decoding sides can silently disagree and nodes will be rebuilt as the wrong kind. The codes should be defined in one place and followed everywhere, with no change to the values that go over the wire.

Right now the int constants run from NODE_NULL=0 to NODE_ANY=5, but INODE_LITERAL, INODE_BLANK, INODE_URI, INODE_VARIABLE, INODE_NULL and INODE_ANY are built from the bare numbers 4, 1, 2, 3, 0 and 5. getNode switches on bare cases 0 through 5 in the same way. The mapping only holds because someone typed the numbers to match. Reading `case 4` also tells you nothing until you go and look up which constant is 4.

The fix is to build each Integer from its int constant and to use the int constants as the case labels. That works because they are static final ints, which count as compile-time constants in Java. The other route would be an enum or a lookup table, but that would change the public Integer fields that other code probably reads. Using the constants keeps every value and every field name as it is.

STREAMNULL is a separate sentinel that happens to equal 0, not a node type, so it stays as a plain `new Integer(0)`. While I'm in the literal branch I'll also drop the redundant `(Object)` cast on `v.get(2)`. Behaviour stays exactly the same: the codes are identical, and an unknown type still throws StreamingError.

A round-trip test should cover each node kind (null, blank, URI, variable, literal with and without a datatype, and ANY) and check that getNode returns the matching node. It should also check that each INODE_* equals its NODE_* value.

Separately, I'm renaming SaveServer's constructor parameter from arg0 to port so it says what it means.